Header parsing in the escape utility breaks on ordinary input. A value containing a colon, such as a time or URL, gets cut short. A line like "key:" with nothing after it throws. Separately, when one element of a JSON array value fails to parse, the whole list is dropped. Headers should keep their full values, empty values should be allowed, and array data parsed before a failure should be kept.

The header string is split on a literal backslash-n. Each line that has a colon and no brace is then split with header.split(":"), and only split[0] and split[1] go to assembler. Two things go wrong here. Anything after a second colon in the value is lost. Also, String.split drops trailing empty strings, so "key:" gives a single element and split[1] throws. Calling split(":", 2) fixes both: the line is cut at the first colon only, and the limit keeps the trailing empty string, so the value becomes "". I leave trimming and case-sensitive matching alone, and I update the comment to match the new behaviour.

In the array branch, setDatas runs only after the loop finishes. A JSONException partway through therefore skips it, and the bean gets no list at all. Setting rmBodyBeans in the catch as well keeps the elements parsed before the failure. Tests should cover three things: a value containing colons is kept whole, "key:" gives an empty value without an exception, and an array with a bad later element keeps the earlier items.